The order screens no longer build against the shared activity base. They close a message state with closeWith, pass finishAction so a message leaves the screen, and call setShown(false) on a dialog state so a new order confirmation replaces the old one. The base provides none of these. Dialog states also cannot be rebuilt once shown, and they stay current after the user dismisses their dialog. A follow-up confirmation can then be lost or treated as already shown, and the screen's state goes stale.

Today DialogState.show() calls createDialog(), stores the result in m_dialog and shows it. Nothing marks a state as needing its dialog rebuilt, so refreshing leaves an already-shown state alone. Nothing reacts when the dialog closes, so the state stays current after the user dismisses it. The order code expects three things: setShown(false) to force a fresh dialog and make the state current, closeWith(state) to end a state and refresh, and finishAction to call goBack().

I'll give DialogState a volatile dirty flag, because order callbacks run on the worker thread. needsUpdate() will report that flag, which probably makes the refresh logic call show() again, and show() clears it. invalidate() sets only the flag. setShown(false) also activates the state and marks it as one that ends when its dialog closes. The dismiss listener is attached only in that case, so other dialog states keep their current behaviour. The listener deactivates the state and calls onReset() only when four things hold: the closing dialog is still m_dialog (a replaced dialog's dismissal must not end the new one), no rebuild is pending, isPending() is false, and deactivate() reports it really ended the state. isPending() and getDialogId() are hooks that subclasses can override. closeWith() tolerates null and always refreshes.

Tests should pin these down:
- setShown(false) makes the state current and rebuilds the dialog at the next refresh.
- Dismissing a dialog that has already been replaced leaves the state active.
- Dismissing the current dialog deactivates the state and calls onReset() once.
- isPending() returning true keeps the state active.
- closeWith(null) only refreshes.
- finishAction goes back.

OrderActivity's other new calls, such as state() and ProgressState, still need checking against the rest of the base.